CollectContinuation, the two-state collection step, is written against types whose names are unclear (Aa.d_2, Ca.j_2, Ba.a_2, r4.c_2.w) instead of the standard Kotlin coroutine API. Results arrive as untyped values, and the field holding the CoroutineScope is misleadingly called `item`. This makes the step hard to read and awkward to test, and it does not plug into ordinary `Continuation<Any?>` callers. It should accept and resume plain `kotlin.coroutines.Continuation`s and take `Result` values. A failed resume should rethrow its exception, and the suspend marker should be the standard `COROUTINE_SUSPENDED`.

Today CollectContinuation extends Ca.j_2 with arity 2 and takes an Aa.d_2 completion. `invokeSuspend` receives a raw `Any?`, passes it to `r4.c_2.w`, and returns `Ba.a_2.COROUTINE_SUSPENDED` after handing itself to `source.collect`. The `r4.c_2.w` call probably checks for a failure and throws it. All of these names are unclear, and the scope stored by `create` sits in a field called `item`, which suggests a collected element rather than the CoroutineScope. ItemSource likewise resumes with a bare `Unit`.

I want everything to speak `Continuation<Any?>` and `Result<Any?>`. The standard library's real SuspendLambda is internal, so I'll add a small abstract SuspendLambda in app.runtime. It keeps `arity` and `completion`, takes its context from the completion, and declares `create` and `invokeSuspend`. Its `resumeWith` runs `invokeSuspend` and forwards any non-suspended outcome to the completion as a success. With that base class, `invokeSuspend` can call `result.getOrThrow()` in both states, so a failure surfaces as its own exception. `invoke` starts with `Result.success(Unit)`. ItemSource switches to `continuation.resume(Unit)`. I'll rename `item` to `scope` in the field and the comment. The state logic stays as it is: the label moves to 1 before `collect`, so a resume lands in the finishing state instead of restarting.

The tests need to build completions with `Continuation(EmptyCoroutineContext)`. One test should check that items reach the collector in order, including `null`, and that the completion is resumed once with `Unit`. Another should check that `resumeWith(Result.failure(...))` rethrows the same IOException. A third should check that an unknown label, such as 2, still throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". That last case depends on the existing fallback branch, which I need to confirm is untouched.